SubscriptionBillingController is still built by hand, and its setup hook no longer matches the shared controller contract, which the other controllers are adopting. It should be provided through Hilt with the application context and follow the common state-restoration entry point, so it works alongside the other controllers.

Right now the controller has a plain constructor that takes a Context plus the billing client, the ValidatePurchaseInteractor and the sockets controller. It starts its work in setup(model: CommonViewModel, savedState), which launches the socket-to-VALIDATE_PURCHASE flatMapConcat collection through model.launchWithContext. The base contract appears to be moving to restoreState taking a nullable, generic CommonViewModel<*>. CommunityController already used that name, and the other controllers are being moved to it at the same time. So I rename the override and match that signature, rather than keeping setup under a separate adapter.

For construction I add an @Inject constructor. Hilt cannot pick a Context on its own, so the context parameter needs @ApplicationContext. Using the application context also avoids tying a long-lived controller to an activity. GoogleBillingClient, the interactor and ISocketsController all have to be bindable in the graph, and that still needs a look. Now that the model can be null, I return early when it is, because launchWithContext needs a model to run on. A test should check that a null model starts nothing and that a real model starts the collection as it did before.